The today screen's code is hard to read. The local that holds the step count last shown by the ring animation is just called `steps`, which is easy to mix up with today's actual count. The flag that says the goal was crossed since the last animation is called `isGoalChanged`, which suggests the goal setting changed. There are also unused locals and an unused import. I want the names to say what the values mean and the dead declarations gone, so the animation logic is easier to follow. Behaviour should stay exactly the same.

In `TodayFragment`, the method that drives the ring animation reads an int from the "shared_preferences" store under "animation_steps_key", with a default of 1. That int is held in a local called `steps`. If `StepStorage.sameDay` fails for today's date and the stored time, the local is reset to `IDLE`. The method then computes `isGoalChanged` as true when that value is below `AppSettings.goal` and `todaySteps` is at or above it, and passes both into `progressView.animateSteps`. The existing comments already explain that the value is the count shown when the ring last animated and that the flag means the goal was crossed. The names just don't say so, and a nearby `todaySteps` makes a bare `steps` ambiguous.

I'll rename the local to `lastShownSteps` and the flag to `goalCrossed`. I'll keep the comments rather than fold their meaning into longer names, because they carry the example and the default-to-1 detail. The same method also declares a `DecimalFormat decimalFormat` from `StepTextFormatter.decimalFormat` that nothing reads. `onCreateView` reads `BaseFabBinding.sLayoutIndex` into an unused `bindingId`. Once the formatter local is gone, the `java.text.DecimalFormat` import is unused as well, so all three go.

Dropping the read of `BaseFabBinding.sLayoutIndex` should be harmless for a plain static field. I'll still glance at it to confirm it isn't a getter or anything with a side effect. The rename changes neither the comparison `<` against the goal nor the `>=` check on today's steps, so the crossing condition keeps its exact bounds. The preference keys, the default of 1 and the synchronous `commit` calls are left as they are. The other adapters and fragments get the same treatment: clearer local and field names, plus dropped unused imports and locals. The binding-field renames in the trek adapters probably come with layout id changes I need to keep consistent.

There is nothing new to test for behaviour, but a test should pin down that it is unchanged. With goal 8000, a last shown count of 7900 and today at 8100, `animateSteps` should get 7900, 8100 and true. A stored date from another day should start the animation from `IDLE`. When nothing is stored, the start value should default to 1.